Two problems need fixing. When the background RNN dictionary task loads the rnn_dict native library, the load cancels a pending RNN load task, which it should not do. Also, choosing the Google or Kika engine only changes the current engine, so the choice probably gets lost whenever the default engine is consulted again. Both should behave consistently.

Inside the run path, after scanDictLog, the code loads rnn_dict through loadNativeLibrary. That helper ends by calling RnnLoadTask.instance.cancel() unconditionally, and its comment says this covers the rnn_dict load made from run too. So the RNN load cancels an RnnLoadTask as a side effect, which is wrong for this caller. I don't want to remove the cancel from loadNativeLibrary, because the other callers rely on it. Instead, run should load rnn_dict itself: try System.loadLibrary first, and on UnsatisfiedLinkError fall back to NativeLibraryLoader.loadLibrary(context, ...). The comment on the cancel then needs to say it applies only to loads made through that method. The existing finally block still deletes dictFile whether the scan and load succeed or not. This path no longer produces the helper's "Could not load native latinime library" log, so I still need to check how a failure from the fallback is reported upward.

Separately, useGoogleEngine and useKikaEngine set currentEngine but leave defaultEngine alone. Anything that falls back to defaultEngine probably reverts the user's choice, so both methods should set defaultEngine as well. Tests should check that loading rnn_dict from run leaves a pending RnnLoadTask alone, that a load through loadNativeLibrary still cancels it, and that after each use*Engine call both currentEngine and defaultEngine match the chosen engine.